The live-room presenter has leftover clutter. Before sharing, it builds a share helper object that is never used for the share itself. The check for whether the room was already shared today reads the same cache entry twice. Tidy both so the code says only what it means, with sharing and the once-per-day check behaving as before.

When the share link is ready, the presenter creates a `ShareUtils` instance and calls `init(BasicApplication.app)` on it. Then it calls the static `ShareUtils.shareWeb(...)` and drops the instance. The only reason to keep those two lines would be a global side effect in `init`. Before I remove them, I still need to confirm that `shareWeb` does not depend on `init` having run somewhere. The `ShareDialog` handler still calls `init(mContext)` before its instance method `shareMiniProgram`, so that path is separate. Once the lines go, the `BasicApplication` import has no users and goes too.

The date check fetches `sp_live_room_share` from `ACache` into `realSave` and returns false if it is null. It then fetches the same entry again to compare with `DateUtil.currentDate()`. I will read it once into `savedDate` and compare that value. The null case still returns false. A test should pin down three cases: no saved value, an older date, and today's date returning true.